When an HNB record's application-period-to value is all blank (for example only spaces), it is kept unchanged instead of falling back to the default. Blank values should get the default too, the same way null and empty ones do, so records are not left with a meaningless whitespace date.

Right now DefaultApplicationPeriodTo reads getApplicationPeriodTo and assigns DEFAULT_APPLICATION_PERIOD_TO only when the value is null or isEmpty(). The Javadoc even says that all-blank strings are kept as they are. So a field made only of spaces, which is probably padding from the raw input, passes through untouched and is treated as a real date further down. The fix is to check trim().isEmpty() in place of isEmpty(). The null check still runs first, so trim() is never called on null. I prefer this to trimming every value before storing it, because non-blank strings, including any surrounding spaces, stay exactly as they are today.

The Javadoc has to change as well, so that it says null, empty or all-blank values are replaced. Tests should cover four inputs. Null, "" and a string of spaces should all get the default. A non-blank value with leading or trailing spaces should keep those spaces.